The save-confirmation prompt on the sticker preview is built with unclear internal builder classes. Their fields are filled by position (`params.f`, `params.g`, `params.h` and so on), so it is hard to tell which text goes with which button, and the code breaks easily. The prompt should use the standard platform dialog API. Users should see the same question with Save and Cancel buttons.

Right now `SaveConfirmClickListener.onClick` creates a `b.b.c.i_2.a_2` builder on the owner's activity. It then writes directly into an `AlertController.b_2` params object. The message goes in `f`, the positive label in `g` with `SaveProgressDialogListener` in `h`, and the negative label in `i` with `NoOpClickListener.INSTANCE` in `j`. Nothing in those names says what each field means. The file already imports `android.app.AlertDialog` for the preview dialog it holds, so the clearest fix is `new AlertDialog.Builder(owner2.activity)` with `setMessage`, `setPositiveButton("Save", …)` and `setNegativeButton("Cancel", …)`. That means the `AlertController` import can be dropped. The message text stays exactly the same, including its wording.

For Cancel I'll use `DismissListener.INSTANCE` instead of `NoOpClickListener`. I still need to check that this singleton exists in the same package as a `DialogInterface.OnClickListener` and that it only dismisses. A test should check three things: the message and both button labels, that Save passes the same adapter, context, preview dialog and URI to `SaveProgressDialogListener`, and that Cancel leaves the preview dialog open.